Across the Compose screens, the local variables that hold theme composition locals are declared as `SpacingKey`, even when they hold colors rather than spacings. For example, `ThemeValues.localColors` is read into a `SpacingKey` variable. The wanted outcome is that these variables carry the composition-local type the theme values actually have. The code should then compile against the Compose runtime and stop implying that every theme lookup is a spacing key.

In the two favorite-station composables, the local `spacings` is declared as `SpacingKey` and assigned from `ThemeValues.LOCAL_SPACINGS`. It is then passed to `composerImpl.consume`, and the result is cast to `OctopusSpacings` and only null-checked through `getClass()`. The padding that follows uses literal values. So the declared type only matters for that assignment and the calls to `consume`. `consume` takes a composition local, and the theme fields are composition-local providers. The `SpacingKey` declaration is probably a mismatch with that field type. The same pattern shows up elsewhere, including a color local held in a `SpacingKey`, which is clearly the wrong name.

I will declare these locals as `ProvidableCompositionLocal` and import it from `androidx.compose.runtime`. An alternative is to drop the local and call `consume(ThemeValues.LOCAL_SPACINGS)` twice. Keeping the variable changes less and matches the sibling files. The casts to `OctopusSpacings` stay as they are, because the raw type gives back an untyped value. Runtime behavior should not change, since the same object is still consumed the same number of times. The same edit is needed in every file that still refers to `SpacingKey`, and whether that type has other uses still needs a look. A check should confirm that the affected modules compile and that screens using spacing, like this one, lay out as before.